The comments in this door class's constructor do not match the code. One calls the alpha channel of setColor only "a final argument", and another says an already-opened door makes mainDoor idle-visible, when the code actually removes it. The comments should describe what the code really does.

The constructor gives doorBody a color of (1, 1, 1, 0), which is a transparent image. The nearby comment calls that fourth value "a final argument" instead of alpha, so a reader cannot tell what is being switched. Further down, when doorUnlocked holds, the code calls removeActor(mainDoor, true) and sets doorBody and couple to full alpha. The comment there says mainDoor becomes idle-visible, but it is dropped from the group. Anyone who trusts that comment will expect mainDoor to still be present afterwards.

I am rewording only these two comments. The first will name alpha, and the second will say mainDoor is dropped and that doorBody and couple get an alpha of 1. No logic changes, so the constructor behaves exactly as before. There is nothing new for a test to cover here. The comment about couple probably also needs checking against the code that sets couple's color.